Several Robolectric tests copy the same setup, which registers SoundService so that MainActivity's sound controller can bind it. StartExample lacks that setup entirely. I want one shared way for any test to get a bound SoundService, so the wiring stays consistent and new tests don't miss it.

FreshStart currently offers only reset(), which gets the Robolectric application and runs BabyApplication.initModules on it. HelpActivityTest, SettingsActivityTest and MainActivityTest each then build a SoundService with Robolectric.buildService and create it. They take its binder from onBind(null) and register it against a ComponentName for SoundService on the application's shadow. StartExample only calls reset(), so MainActivity probably has no service to bind there. I'm putting this step in a second static helper on FreshStart and leaving it out of reset(). Some callers may want a bare reset. MainActivityTest also needs the service instance itself, so the helper takes the Application and returns the created SoundService.

Every affected test setup then becomes bindSoundService(reset()). MainActivityTest keeps assigning the returned service. Imports of ComponentName and SoundService that are no longer used go away in those tests. The tests themselves are the check: their behaviour should stay the same, and StartExample should now get a bound service.